AlertDialogManager calls the utility library through short, unclear names such as com.blankj.utilcode.util.a.a(), and its own doc comment repeats that name. A reader cannot tell what the dialog is being bound to. The calls should use the library's readable public API, so the code is clear and matches the rest of the project, while show() keeps its current behaviour.

show() drops and rebuilds the dialog in two cases: the held activityReference is null or has been cleared, or the held activity is not the one returned by com.blankj.utilcode.util.a.a(). When dialog is null, it also re-binds the reference to that same activity. The Chinese comments make the intent clear: if the screen changes, the dialog must not stay on the old page and has to be recreated on the current one. So that call is the top-activity lookup, and the readable equivalent is ActivityUtils.getTopActivity(). Other classes switch from the same short name to that method too, for example KeyboardScrollView, which also moves its KeyboardUtils call to isSoftInputVisible.

I'm swapping all three call sites in show() and rewriting the Javadoc to say "top activity". I'm not adding a helper or caching the result. The up to three lookups per call stay as they are, so behaviour doesn't change. The cast to FragmentActivity still assumes the top activity is one, and a null top activity still ends up in a WeakReference holding null. Neither of those changes here. To check, compiling against the library with the readable API is enough. A manual test should show the dialog is recreated on a newly opened screen and reused on the same one.